Login and sign-up in the user data source should keep working against the reworked `Session` contract, which now exposes the device ID as a read-only property. Both requests must still send the session's device ID as both device ID and device token. Otherwise the module probably fails to build or stays inconsistent with the new interface.

Today `login` and `signUp` fill the caller's `Parameter` with device details before calling `authenticationService`. `deviceId` and `deviceToken` each come from a separate `session.getDeviceId()` call. The `Session` interface is being tightened. Its doc says `deviceId` and `language` are read-only, so `deviceId` is a property. So the getter-style call here probably no longer resolves, or at least no longer matches how the contract is meant to be read. I will switch all four reads to `session.deviceId`. I could add a `getDeviceId()` function back to the interface to keep these call sites unchanged. That would duplicate the property and undercut the cleanup, so I won't.

The behaviour must stay the same. `devieType` is still "A", `osVersion` is still the `SDK_INT` string, `deviceName` is still `Build.MANUFACTURER`, `uuid` is still "uuid", and device ID and token still share one value. The same interface change makes `userLatitude`, `userLongitude` and `countryCode` nullable and the onward fields non-null. Other callers of those fields still need a look for null handling. A test should check that, after `login` or `signUp`, the passed `Parameter` has both `deviceId` and `deviceToken` equal to the session's device ID.